In the point record list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after, so one page of records is silently skipped. A failed page request should be retried on the next attempt, and no records should be lost.

Right now loadMoreData bumps currentPage before the request goes out. It builds the request map from that new value and only touches the result in onSuccess. If the call errors, the error path of DefaultObserver runs, but currentPage has already moved. The next loadMoreData then requests currentPage + 1 past the page that never arrived. Rolling the counter back in an error callback would mean overriding onError in DefaultObserver, and I'd have to check how that class dispatches failures. It is simpler to compute the target page into a final local, request it, and commit it to currentPage only inside onSuccess.

After a refresh the first load more should still ask for page 2. The comment needs rewording to say the counter advances only on arrival. One thing is unclear: if two loadMoreData calls overlap, both would request the same page. That probably needs a look at how the view guards repeated triggers. A test should fail the first load-more call and assert that the retry asks for the same page number. After a success, the following call should ask for the next page.